A banner ad load fires the caller's onADPresent callback as soon as a delegate reports its ad has arrived. This can happen before, or even without, the chosen banner being shown. Callers should hear "present" exactly once, and only when the selected banner is actually displayed.

Right now BannerAD.onADPresent, which delegates call through BannerADListener, cancels the countdown and then posts mADListener.onADPresent to the main thread. It does this whenever any delegate says its ad arrived. So the caller gets a present event on arrival, not on display. If more than one delegate reports, the caller can probably get several events, and it can get one even when that ad is never chosen. I keep cancelCountDown there, because arrival is still what should stop the timeout, and I drop the forwarding. The callback belongs in the code that picks the ad, right after iBannerAD.showAD(), inside the existing activityNotNull() and non-null checks. That code already seems to run on the main thread through the runnable, so no extra post is needed.

I also need a null check on mADListener there. The banner test should assert the exact event list after loading, that is "[success]", and not just check that the list contains it. That way duplicate or early events fail the test.